On the account settings screen, a finished avatar load can leave the picture blank or out of date, because the screen does not show the image that was actually loaded. The update-check response handling also cannot be reached from tests in the package, so its behaviour goes unchecked.

Today `onAvatarResult` ignores its arguments and sets `avatarView` to `pendingAvatar`, a bitmap the activity keeps itself. When that field is probably unset or left from an earlier load, the view shows nothing or a stale image. The loader already holds the result, so I read `avatarLoader.getBitmap()` instead of keeping a second copy in sync. That matches what the personal-message screen now does in the same callback. A test should check that after the callback the view holds the loader's bitmap.

`parseUpdateInfo` is private, so a Robolectric test cannot feed it a response. I make it package-private and final, and rename it `updateCheckResult` to read as the entry point for a check result. Every call site in this class needs the new name. A test should pin that a missing or non-numeric "update" gives state 0, and that version fields are read only when the state is neither -1 nor 0.